The holder for the live-house top bar is named LiveTopHolder2. The name doesn't say what it is for, and the "2" suffix suggests a leftover duplicate. It should get a descriptive name so readers of the gift adapter, badge helper and level badge code can tell which holder they are dealing with.

LiveTopHolder2 extends BaseLiveHolder. It builds the top-bar views of a live house and puts them inside officialView. It is referenced by LiveGiftAuthorAdapter (a constructor property, liveTopHolder), by LiveGiftBadgeHelper (a constructor parameter) and in the javadoc of LevelHolder. The suffix tells nothing about its role. LevelHolder's comment already calls it "the live-house top bar", so LiveHouseTopHolder is the natural name. This is a pure rename: no behaviour, signature shape or constructor logic changes.

The class is moved and renamed, constructor included. Each reference follows, and in the adapter that means the import from unnamed plus the constructor property type. The property name liveTopHolder stays, so callers that pass it by position or name still compile. Anything else that constructs or imports the old name, such as layouts, reflection or proguard rules, probably needs a search. The compile itself is the real test. A quick run of the gift panel should confirm the author list and badges still bind.